The Kerberos configuration reader ignores the [realms] section's per-realm blocks, so nothing can ask which KDCs serve a given realm. Code that sends a request to a KDC needs each realm's "kdc = host[:port]" entries from krb5.conf, in the order they are written, including realms that list several KDCs. It should get null when the realm is not configured, and it should still be able to read the ordinary [section] defaults as before.

Today the Config constructor reads krb5.conf line by line and tracks a depth counter. It keeps "name = value" lines only at depth 0 inside a section and skips everything between "{" and "}". A realm's block, such as "EXAMPLE.COM = {" followed by "kdc = ..." lines, is therefore dropped entirely, so getDefault is all that callers have. The new KDC request code needs the realm's KDC list to know where to send, so I have to keep those lines. I don't want a full nested-map parser. When a line opens a block at depth 1, I remember the block name, taken as the text before the "=". Then, at depth 1, while the current section is the realms map, I collect the lines matching kdc and merge repeated entries with spaces. The caller splits them on whitespace and tries each one in turn. Other keys inside realm blocks, like admin_server, stay skipped, as do deeper blocks.

There are edge cases. A "{" line with no "=" leaves the block null, so nothing is collected for it. Blocks in other sections are ignored because the section comparison fails. The realm name match is exact, so the case has to be the same. A test should check that several kdc lines come back in order and joined by spaces, that an unknown realm gives null, and that a kdc line in a non-realms section isn't picked up. It should also check that getDefault behaves as before.